Keeping the screen on has to do more than set the window flag. After a minute without input the renderer throttles itself and sleeps, and an app that asked to keep the screen on should not have its rendering slowed. The existing test for screen settings only checks the window flag. I want it to also confirm that the idle throttle is lifted, so this cannot break quietly.

The current screen-settings test calls activity.mdKeepTheScreenOn(true), idles the main looper, and checks that FLAG_KEEP_SCREEN_ON is set on the window attributes. It then turns the setting off and checks again. It says nothing about the idle throttle, which EventTimer.needToSleep() reports. Since no production code changes alongside this, the keep-on setting probably already reaches EventTimer, but no test holds it there. I plan to extend this test rather than write a separate one. The same call drives both effects, and the test name should state that, so I rename it to screenSettingsReachTheWindowAndTheIdleThrottle.

The precondition matters. If the test asserted false without first putting the timer into its sleeping state, it would pass even if the setting did nothing. So before turning the setting on, I advance the main looper with idleFor(Duration.ofSeconds(61)), just past a minute, and assert needToSleep() is true. Then, after mdKeepTheScreenOn(true) and an idle, I assert it is false. This needs imports for EventTimer, java.time.Duration and assertFalse. I leave the off path as it is. Checking that throttling comes back after switching off would need another long idle and belongs in its own test if it is wanted.